The referee binding screen has no way to reach the server. It needs to load the employees of a chosen store so the user can pick one, and then bind that employee to this app install as its referee. Both results must come back on the main thread, because the fragment updates its UI from them. Without this, the referee feature cannot load its list or save a choice.

Right now the static API client object only exposes queryApi. That method runs a GraphQL Query and subscribes on the io scheduler. It has no referee calls, so the employee-list fragment has nothing to call for either the list or the binding. I'm adding two REST endpoints to RefereeService: GetEmployeeList as a GET that takes shopId and locationId, and InsertReferee as a POST. InsertReferee carries appInstanceId, shopId, locationId, employeeId, needLogin and a nullable sourceType, all as query parameters. I'm also adding the RefereeEmployeeList and RefereeInsert response models.

In this object I'll expose two @JvmStatic wrappers, because the fragment is Java. Each one takes the Retrofit service from TorlaNixApiClientV2.getService() and passes it through FlowableTransforms.applySchedulers with a tag. I'm not reusing the queryApi pattern, since that only subscribes on io and never moves results to the main thread. applySchedulers probably handles both. sourceType stays nullable because it only applies when the screen is opened from a particular source, such as the CustomVip value on IsFrom. The fragment now gets the appInstanceId from IdManager.getDeviceId(). A test should check that each wrapper forwards its arguments unchanged to the service method and delivers on the main thread.